The package-selection fragment for six-month plans, along with several other screens, colours its price and name labels through a helper class called `d0`. The same class also builds the request bundles in the alert-dialog and profile-detail code. It is imported from the `androidx.appcompat.widget` namespace, so it looks like part of the support library, and its method names `d` and `a` say nothing about what they do. Nobody reading the selection logic can tell what those calls do. We want these helpers to live in the project's own utility package under descriptive names, with every screen behaving exactly as it does today.

Today the fragment that shows the six-month packages handles a selection by resetting the backgrounds of `classic_3`, `classic_advantage3` and `classic_premium3`. It then calls `d0.d(this, colorRes, textView)` for each label of the three cards: actual price, offer price, price per day and name. The selected card's labels get `R.color.white` and the other cards get `R.color.bm_black`. The same pattern appears in the click handler and again in a second block further down that also toggles typefaces and calls `setpackagebenifits`. Elsewhere, `Show_Common_Alert_Dialog` and `VpCommonDet` call `d0.a("urlConstant", someKey)` to get a `Bundle` preloaded with one string. They then add more entries with `putString`.

The problem is readability and ownership, not behaviour. `d0` is imported from `androidx.appcompat.widget`, but it is clearly app-level glue. It takes a `Fragment` and a colour resource, and it builds bundles keyed by `urlConstant`. The names `d` and `a` hide what each call does. Someone scanning these colour blocks has to open the helper to learn that `d0.d` only sets a text colour. Putting the code under the project's `Util` package, next to things like `Util.MemberGender`, makes it clear who owns it.

I plan to put both operations in one class, `Util.BundleAndTextColor`, with `setTextColor(Fragment, int, TextView)` and `singleStringBundle(String, String)`. Splitting them into two unrelated helpers would read more cleanly, but every importer of `d0` currently gets both from one import. A single class lets each file swap one import and rename its call sites mechanically, with no change to argument order. I'm keeping the argument order as fragment, colour resource, then view, so each colour line stays the same apart from the method name. `singleStringBundle` must still return a mutable `Bundle`, because callers immediately call `putString` on it. In `Show_Common_Alert_Dialog` the returned bundle is even discarded after that call, so I only need to match the existing behaviour there, not improve it.

The colour helper probably resolves the colour through the fragment's context, most likely with `ContextCompat.getColor`, the way the surrounding code already does for the background drawables. Whatever `d0.d` does when the fragment is detached, the replacement should do the same. I won't add null checks that would quietly change what happens in these click paths. I'm also keeping every colour assignment exactly as it is, including their order and which labels each branch touches. This is a rename, and reworking the colour tables belongs in a separate change.

Beyond this fragment, the alert-dialog and `VpCommonDet` call sites need the same import swap and renamed calls. Other screens probably still import `d0`, so I need a project-wide search for `androidx.appcompat.widget.d0` and for `d0.` call sites. Once nothing references it, the old helper can go. Leaving it behind would let new code keep reaching for the cryptic name.

For tests, a Robolectric-style unit test should check that `setTextColor` applies the resolved colour of the given resource to the `TextView`'s current text colour. It should check that `singleStringBundle` returns a bundle holding exactly the given key and value, and that further `putString` calls on it work. A quick UI check on the six-month screen should confirm that selecting each package still turns its labels white and the other two cards' labels `bm_black`.